The FCM listener service still stores refreshed tokens through FcmTokenStore and routes incoming pushes through PushManager. Push token storage and message handling are being consolidated under core.push. The service should use the consolidated pieces so that token refresh and push delivery keep working after the old classes go away.

Today FcmMsgListenerService does two things. In onNewToken it saves the refreshed token via FcmTokenStore.setToken, and sending it to the server is left to a separate path. In handleRemoteMessage it hands the RemoteMessage to PushManager.getInstance().handleMessage. The token sender is moving to read the token from PushSettings.getToken, and the finish-order screen now imports PushMessageHandler. If the service keeps writing through FcmTokenStore, the sender could read from a different store than the one the service writes to. Keeping both sides on one source is the point.

So I point onNewToken at PushSettings.setToken and route messages through PushMessageHandler.getInstance().sendPush. That method should be checked to confirm it covers whatever handleMessage did. The store-only behaviour of onNewToken stays as it is, and so does its comment. A test should check that a refreshed token written by the service is the one PushSettings.getToken returns to the sender, and that a received message reaches PushMessageHandler.